The attack and hazard notification methods in Protection pick their message with a switch over Reason that assigns into a local and relies on a default branch throwing IncompatibleClassChangeError. That means a new Reason constant without a message compiles fine and only fails at runtime, when a player triggers it. The coverage should be checked at build time instead, so forgetting a message is a compile error. The messages players see must stay exactly the same.

Both notifyAttack and notifyHazard declare an uninitialised String s and fill it from a statement switch over the reason, with a default arm that throws IncompatibleClassChangeError. In notifyAttack the comment even says a constant added without a case "lands here and throws". So exhaustiveness is only enforced at runtime, and the failure happens inside a player-facing notification path. That is the weakness: the switch statement never makes the compiler check that every case is covered.

I'll turn each into a switch expression that yields the string directly and assigned to s in its declaration, with no default arm. A switch expression over an enum has to be exhaustive, so leaving out a Reason constant becomes a compile error, and the compiler still adds its own runtime guard for constants that show up through separate compilation. I'll reword the comment in notifyAttack to say this. I could keep the statement form and just drop the default, but then the compiler would complain that s may be unassigned rather than naming the missing case, so the expression form gives the clearer error. It also drops the repeated "s =" on every arm.

Each of the four arms returns the same text as before for both methods, interpolating the victim name v the same way, and send(actor, s) is unchanged. No other file has to change. A test should call each method once per Reason value and check the exact message sent to the actor, so any drift in wording shows up. It should also cover the hazard path reading the name from hit.victim().